SerializableBitmap has its own copy of the PNG encode/decode logic for Java serialization, separate from the bitmap handling the Room database uses. The two can drift apart. A bitmap should be stored the same way whether it is persisted in Room or serialized.

Today writeObject compresses image to PNG at quality 100 through a ByteArrayOutputStream, or writes null when there is no image. readObject decodes the byte array with BitmapFactory.decodeByteArray. The Room Converters class probably does the same job already, so there are two encodings to keep in sync. I plan to delegate to Converters.bitmapToBytes and Converters.bytesToBitmap. Those names suggest they work on SerializableBitmap rather than on Bitmap, so I pass this and unwrap the result with .image. That drops the BitmapFactory and ByteArrayOutputStream imports.

Edge cases: a null image has to serialize to null, and null bytes have to read back as a null image. I still need to check that the converters handle null that way and use PNG, so the class comment about PNG stays true. A test should round-trip a bitmap and a null image through ObjectOutputStream and ObjectInputStream.